The local variable that holds the highlight channel grid's adapter has a garbled name, `hontact_recycler_adapter`. It reads like a typo left over from contact-list code and hides what the object is. Rename it so the setup code plainly says it is the adapter for the highlight channels.

Right now `onCreate` creates a `HighlightChannelAdapter` from `ArrayChannelList`. It stores the adapter in a local named `hontact_recycler_adapter` and passes that local to `rvChannels.setAdapter`. That name suggests a contact list, has an odd leading letter, and uses snake_case. The class uses camelCase elsewhere, for example `rvChannels` and `ArrayChannelList`. I'll rename the local to `highlightChannelAdapter`, which matches its type in camelCase.

The variable is local to this block and, as far as the surrounding lines show, is used only in the `setAdapter` call. So those two spots are the only places to update. The adapter still receives the same `ArrayChannelList` instance, and the two-column `GridLayoutManager` stays as it is, so behaviour does not change. Nothing outside the method can refer to a local. There is no new logic to pin down with a test. A build, plus a quick check that the grid still shows the channels, is enough.